The frame-grabber handles in the sequence edit layer do not react to touch, so users cannot drag them to adjust a clip's edges. The handles should respond to drag gestures like the rest of the layer. Separately, the three-argument constructor currently discards the caller's default style attribute and should honour it.

The method that builds a frame grabber sets its layout params, including left and right margins, and returns the view. It never attaches any touch or drag handling to it. As a result, touches on a grabber never reach mGestureDetector, and mDrapView is never set to that grabber. The layer probably relies on both of those to start and track a drag, so the handles do nothing. Separately, the three-argument constructor calls super(context, attrs) and drops defStyleAttr, so any style passed by a caller is lost.

I attach listeners inside the factory method, so every grabber it returns is wired the same way. The touch listener records the touched view in mDrapView, then passes the event to mGestureDetector and returns its result. I also set mOnDragListener as the drag listener. I set mDrapView before delegating because the gesture callbacks probably read it to know which handle is moving. This approach reuses the layer's existing detector and drag listener instead of adding separate handling for each handle. Whether the detector's onDown returns true needs a look, because if it does not, later MOVE events will not arrive. For the constructor, I pass defStyleAttr through to super.

A test should check two things. First, a touch on either grabber sets mDrapView to that view and starts a drag. Second, a styled attribute given through the three-argument constructor is applied.